The list adapters and history screens are noisy to read. They cast every findViewById result even though the call already returns the right view type, and they use vague names such as arrayStrings, my_view, s, flag and columnFooterViews. The code should be tidied so it reads clearly and consistently, with no change in behaviour.

ShareListAdapter takes a constructor parameter called arrayStrings. That name is misleading, because it is an ArrayList of ShareListClass and not strings, and the value goes straight into the field arrayList. In getView, the results for shareTextView and shareDetailTextView are cast to TextView explicitly. Since findViewById is generic, the assignment target already fixes the type, so those casts add noise and nothing else. I'll rename the parameter to arrayList to match the field and keep the this. qualifier, so the field is still assigned and there is no self-assignment. I'll also drop the two casts. I'm leaving the layout passed to super untouched, because the comment explains that getView inflates its own item layout.

The same cleanup applies to the other adapters and activities. I'll remove the findViewById casts in HistoryAdapter, SubHistoryAdapter, HistoryActivity, MultiHistoryActivity and SubHistoryActivity, and rename my_view to rowView, s to screenshot, flag to allGranted, and columnFooterViews to footerView. I'll also inline the temporary areaText. Nothing here should alter behaviour, so the existing list rendering, the footer placement and the permission checks should work exactly as before. A quick check is enough: the project compiles, and the share list still shows the percentage and detail text for each row.